The company list adapter loads each company icon through unclear one-letter calls on RequestOptions and the Glide request. These do not read as the standard Glide API, which makes the code hard to follow and likely breaks the build. Icon loading should use the normal Glide calls and keep its current behaviour.

When getIconUrl() is non-empty, the adapter builds its options with b(), h(R.drawable.ic_app_place), c(R.drawable.ic_app_place) and a(DiskCacheStrategy.ALL). It then passes them through .a(requestOptions).a(holder.companyIma). These names are unclear and probably don't resolve against the Glide API the project compiles with. From the arguments and the sibling adapters I read them as centerCrop, placeholder, error, diskCacheStrategy, apply and into. I'm using those standard calls rather than wrapping the one-letter forms in a helper, because the other adapters and ActivityCompanyBlog are moving to the same names and the code should stay consistent.

The empty-URL guard stays as it is, so rows without an icon still start no load. The same ic_app_place drawable remains both the placeholder and the error image. A check should confirm that the adapter compiles, that the icon is center-cropped, that the placeholder appears while loading, and that the same drawable appears when a load fails.